The hybrid web screen turns on remote WebView debugging every time it sets up its WebView, so release builds shipped to users can be inspected through browser dev tools. Debugging should stay available for developers in debug builds and be off in release builds.

Right now HybridFragment configures its WebView (wide viewport, overview mode, DOM storage) and then unconditionally calls WebView.setWebContentsDebuggingEnabled(true). That call is static and process-wide, so once this fragment sets up its WebView, every WebView in the app can be inspected, including in production. The fix is to gate the call on the build type. The simplest signal is the generated BuildConfig.DEBUG for this package, which needs a new import. I could read the debuggable flag from ApplicationInfo at runtime instead, but BuildConfig is the usual approach and is fixed at compile time.

I'm deliberately not calling setWebContentsDebuggingEnabled(false) in release. The default is off, and the flag is global, so forcing it off from one fragment could override whatever another part of the app decides. The rest of the WebView setup, including the webChromeClient and the deck-plan client fallback, stays the same. Another place in the app may also enable debugging, and that still needs a look. A test would check that the flag is set in a debug build and not set in a release build.